The naming in the node classes is misleading. The inherited flag set by the node constructors is called requiresCheck, but it describes whether the node is resolved. The MappingList flag called enabled really marks whether the group has been merged. Readers of TreeFlattener and the node classes misread what these flags mean. Rename them so each name states its actual meaning, with no change in behaviour.

Today MappingList's main constructor takes a parameter named enableThis and stores it in the inherited requiresCheck field. It also keeps a separate enabled field, which only setEnabled writes and isEnabled reads. The javadoc has to warn that the two are different, and that is a sign the names are wrong. SequenceNode and LabeledScalar also store a requiresCheck constructor argument in the inherited field, and their convenience constructors pass true. TreeFlattener reads isEnabled on each resolved group until one is enabled, to decide whether to re-scan the collected output. In practice that means "was this group merged". So I am renaming the inherited field to resolved, along with the constructor parameters and the comments that mention it. I am renaming enabled, setEnabled and isEnabled to merged, setMerged and isMerged.

This is a pure rename. The null check still runs after super, the three-argument MappingList constructor still passes true, and the latching logic in TreeFlattener keeps the same conditions. The field is declared in a base class, probably Base or BaseItemList, so it has to be renamed there too. Every other caller of setEnabled or isEnabled, and any code that touches requiresCheck, also needs a look, because the compiler will catch those but reflection or serialization by field name would not. Tests should confirm that the constructor flag and the merged flag stay independent, and that merged defaults to false until setMerged is called.